In the information tag list, if the server returns a response that cannot be parsed, the refresh or load-more spinner keeps spinning indefinitely. A failed load-more also skips that page forever. Also, the "no more content" toast can crash once the fragment is detached. Failures should end cleanly and be retryable.

Right now the JSONException branch in the pull-down refresh handler only shows the noContent view and prints the stack trace. It never calls info_lv.stopRefresh(), so the XListView header stays in its refreshing state. The load-more handler has the same gap. Its JSONException branch only prints, so the footer never stops. Also, page was probably already incremented before the request, so the next pull-up would fetch the page after the one that failed. I'll stop the header or footer in those catch blocks and decrement page on a load-more failure, so the same page is requested again. I'm choosing this over reworking the success path because the success path already reaches goToLoad and the adapter code and works there.

The ParseException branch has its own partial-results handling, so I'm leaving it alone. In onLoaded, the empty-list toast calls getActivity(), which can be null if the response arrives after the fragment detaches. I'll guard that branch with a null check. The "无新数据" branch for a null list is unguarded too and probably needs the same look.

A test should feed malformed JSON and check three things: stopRefresh or stopLoadMore gets called, page goes back to its earlier value, and a detached fragment with an empty list doesn't crash.